The camera-target model counter now lives as a static field on EventSender, not on ModelFactory. Config still reads and writes the old location. Every writer and reader of that counter needs to use the same field so the camera code keeps behaving consistently.

Config's camera-target update multiplies `fade` by an odd constant and stores the result in a static model counter. It then checks the decoded value against 100 before it computes tile coordinates and terrain height at the target. The reset paths in TileGraphicEffect and DataNode now zero `EventSender.modelCount`, and EventSender's former `tickCounter` field becomes `modelCount`. If Config kept using `ModelFactory.modelCount`, the resets would clear one field while the update and the threshold check used another. I move both the store and the `>= 100` read in Config to `EventSender.modelCount`, and I keep the multiplier constants exactly as they are so the encoded values round-trip unchanged.

Any remaining references to `ModelFactory.modelCount` or `EventSender.tickCounter` elsewhere still need a look so that nothing compiles against a stale field. A test should confirm two things. First, after a reset, the counter is zero in the place Config reads. Second, a `fade` value that decodes to at least 100 still takes the terrain-height branch.